Many screen tests wait for a toast by checking whether the most recent toast's text equals an expected message. If another toast appears afterwards, the wait misses the message and the test fails or hangs intermittently. These waits should pass whenever the expected message was shown at any point.

Right now, each of these waits in the bargain-detail test and the related screen tests compares the expected text with `ShadowToast.getTextOfLatestToast()`. That only holds while the message is still the newest toast. If a later toast replaces it, for example from a second response or a follow-up action, the condition never turns true again and `Backend.waitFor` probably times out. The real question the tests ask is whether the user was told the message, not whether it happened to be last. So I want to switch every such wait to `ShadowToast.showedToast(...)`, which checks the whole toast history for that text.

This has to happen in every test file using the latest-toast pattern, not just this one, so the suite behaves the same everywhere. Each wait keeps its exact message string and its position. The assertions that follow stay as they are.